The code is littered with casts that do nothing. In the student course screen, every use of `refreshList.getRefreshableView()` is wrapped in an `(ExpandableListView)` cast, and `findViewById` results are cast to `(View)`. The same habit shows up in many other fragments, adapters, dialogs and custom views. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter and makes the lines harder to read. I want these casts cleaned out across the app. Nothing the user sees should change: the same views, adapters, list behaviour and click handling.

Right now `StudentCourseFragment` reaches the pull-to-refresh list's inner view through `refreshList.getRefreshableView()` about a dozen times. Each time it casts the result to `ExpandableListView` before calling `addFooterView`, `addHeaderView`, `setAdapter`, `setFooterDividersEnabled`, `setOnGroupClickListener`, `expandGroup`, `setGroupIndicator`, `getChildAt` or `setSelection`. The footer bar and refresh tip are fetched with `findViewById` and cast to `View`. That cast is meaningless, because `findViewById` already returns a `View`.

The outer list casts are only removable if `refreshList` is typed so that `getRefreshableView()` already returns `ExpandableListView`. The pull-to-refresh base class is probably generic over its inner view. I'll confirm the field's declared type before touching anything, because the compiler's judgement depends on it. `GroupMissionFragment` has the same pattern on its `listView`, with `expandGroup` and `getExpandableListPosition`, plus an `(Attachment)` cast on `adapter.getChild(...)`. That last cast is only redundant if its adapter's `getChild` is declared to return `Attachment`, which I'll check too.

I'm deleting the casts instead of suppressing the lint inspection or adding a local `ExpandableListView` variable everywhere. Suppression would hide real problems. A local variable per method would spread one cleanup across a lot of restructuring. The method that rebuilds `chapterAdapter` already holds the view in a local `listView`. There I only drop the cast on the assignment and keep the variable. The `(ExpandableListAdapter) chapterAdapter` cast in the lesson-tab switch I leave alone. Whether it is redundant depends on `ChapterAdapter`'s type, and this change is about the receiver casts. The `(TextView)`, `(Button)` and similar downcasts in the other files also stay, since they are real narrowing casts. Only the `(View)` ones go.

The one subtle edge case is overload resolution. `ExpandableListView` has both `setAdapter(ListAdapter)` and `setAdapter(ExpandableListAdapter)`. If `getRefreshableView()` returned a plain `ListView` or `AbsListView`, dropping the cast would silently route `missionAdapter` to a different method. Because the return type is already `ExpandableListView`, the same overload is picked either way. The same reasoning covers `setOnGroupClickListener`, `expandGroup` and `setGroupIndicator`, which would fail to compile otherwise. So a clean build is a meaningful check here, not a formality. The `onScroll` callback's `getChildAt(0)` keeps its `firstView != null` guard unchanged.

Beyond this file, the same `(View) x.findViewById(...)` removal applies across the app. That covers `ViewGroupInfoHeader`, `ResourceSearchFragment`, `ViewAttachmentCourseInfo`, `CloudFolderFragment`, `ClazzSelectAdapter`, `NoteEditorFragment`, `FlowerDetailDialog`, `FolderSortFragment`, `AttachmentViewWifiCard`, `EpubLightnessPopupWindow`, `SearchHistoryFragment` and `DeptItemView`, and likely more that the same inspection flags. Each one is mechanical, and I'll sweep with the inspection, not by hand-search.

No behaviour changes, so there is nothing new for a unit test to pin down. The real guard is that the project compiles with no new warnings. A manual pass on the course screen should follow. Switching between the mission and lesson tabs should keep the right adapter, and the mission tab should still expand every group and re-enable pull-from-start. The lesson tab should still scroll to the current position only when it is beyond 5, and the footer should still appear on scroll. On the group mission screen, long-press should still tell group rows from child rows.